POST requests whose form fields are large fail to parse: once a field value passes a certain size, reading the request's parameters breaks. Every url-encoded form parameter should be readable through the request whatever its size, so larger forms are handled like small ones.

For POST requests, HttpRequest builds an HttpPostRequestDecoder from the full request with the one-argument constructor and walks getBodyHttpDatas(), picking out the Attribute entries. The class imports MemoryAttribute, so the loop probably treats each attribute as an in-memory one. The default data factory the decoder uses is a mixed factory. Past a size threshold it keeps an attribute on disk instead of in memory, so big fields probably come back as a different attribute type and the in-memory handling breaks on them.

I could handle the general Attribute interface and cope with disk-backed data. But the body is already fully aggregated in memory, since mContent is read straight from content(). Passing a DefaultHttpDataFactory(false) keeps every attribute in memory and leaves the loop as it is. Whether the decoder and its data get released after use still needs a look. A test should POST a form with one field well above the default threshold and one small field, and check that both values come back intact through getParameter.